The grievance screen's startup code launches its child jobs under names that say nothing about what they do. Two of them are called AppComponent and Refreshable, which read like a DI component and a UI interface, not jobs. Anyone reading or debugging the screen has to open each class to learn its role. Give these jobs names that describe their purpose, with no change in behaviour.

StartGrievanceJobs.invokeSuspend takes the fragment and launches four child coroutines in the receiving scope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. SendNavigationEventJob and LoadFormJob already say what they do. AppComponent and Refreshable do not. From what they do, the first probably collects the grievance state flow and the second probably shows the progress indicator. I plan to rename them GrievanceStateCollectJob and ShowProgressJob. I only want to rename them, not restructure anything. Merging them into one job or launching them another way would change timing and behaviour, and the comment there says the jobs run side by side, so their order does not decide which one finishes first.

Each launch keeps its arguments: the same scope, context, start mode, the fragment and a null continuation. The launch order stays the same too. The renamed classes need their own declarations and any other references updated. I still need to check for leftover uses, such as another screen launching the old AppComponent or code that implements or checks Refreshable as a type. If those exist, they need their own fix instead of a blind rename. A test should confirm that starting the fragment still launches all four jobs once each. It should also confirm that the state collector and progress display behave as before, including when the fragment is recreated.